Coroutine bodies across the app rethrow a failed resume through local helper classes named CoroutineUtils, spread over several packages and with differing method names (throwOnFailure, checkResult). They should all use the Kotlin standard library's own failure check, so every suspend lambda behaves the same way with one shared implementation.

In this toast coroutine, invokeSuspend first calls CoroutineUtils.throwOnFailure from the results package on the resume value. Only after that does it build a short Toast with the open_phone_to_continue string. Other suspend lambdas do the same thing through app.util, app.coroutines or results variants, some calling it checkResult. Each probably repeats the same "rethrow if this is a Result failure" logic. The standard kotlin.ResultKt.throwOnFailure already does this and is what the Kotlin runtime expects. I am switching to it rather than merging the local helpers into one, because that removes duplicated code instead of moving it.

Here, that means swapping the import for kotlin.ResultKt and the call. The rest of the body stays as it is. The other coroutine classes need the same swap. Once nothing references the CoroutineUtils classes, they still need a look to see whether they can go. A test should check that resuming with a failure rethrows before any toast appears, and that a normal resume still shows the toast.